Code across the app reaches its layouts, view ids, styles, dimensions and colors through `com.sydato.android.ResourceIds`, not through the standard generated `com.sydato.android.R` class. We want every reference to use `R` directly so the code follows normal Android conventions, reads the way contributors expect, and no longer depends on a separate resource-id holder.

Right now `MapActivityView` imports `com.sydato.android.ResourceIds` and uses `ResourceIds.id.spinner_container`, `ResourceIds.id.spinner` and `ResourceIds.id.selection_view` to find its spinner and selection view. The same pattern appears in many other classes: `SignUpActivity`, `NotesFragmentView`, `RssAdapter`, `ParallaxView`, `TourGalleryView`, `EventVisibilityLayout` and the Kotlin `ModalFragment`. It covers `id`, `layout`, `style`, `dimen` and `color` lookups. I plan to switch every one of them to the matching entry on `com.sydato.android.R`, a mechanical rename that keeps each resource name the same. I am not wrapping or re-exporting anything, because the point is to drop the indirection, not move it somewhere else.

This only works if `R` really exposes each of these names under the same nested classes. I still need to check that for every one, along with anything else that references `ResourceIds`, before the holder can go. The compiler will catch any miss. A simple test would inflate these screens and confirm that the spinner, selection view and other lookups come back non-null, which pins down that the ids still resolve.